After a photo is processed, the callback still hands it to the fragment through the old processed-image and image-refresh calls. The fragment now treats that photo as the cards' media, so the callback should set it as the cards' photo, with its URL, type and id, and redraw the cards. Without this the cards won't show the processed picture.

Today, with a non-null media, ProcessedImageCallback works out a URL and a type/id pair. It falls back to the original type and id in one branch. It then calls fragment.updateProcessedImage with the three values separately and afterwards fragment.refreshImages. The fragment is moving to a media-based model: the cards hold one PostMedia as their photo and redraw through updateViews. The loose triple and the image-only refresh no longer match how the fragment draws. I'll build a PostMedia from the resolved pair and URL (type = result.first, mediaId = result.second, mediaURL = u) and pass it to updateMedia, then call updateViews. The fragment stores a single object instead of three fields that could drift apart.

The null-media branch still returns null and touches nothing. The type/id choice itself stays as it is. I still need to check that updateMedia and updateViews exist on the fragment with these signatures. I also need to check whether other callers of updateProcessedImage or refreshImages remain. The class doc should say that the pair is stored as the cards' photo and that the cards are redrawn. A test should pin that the PostMedia passed on carries exactly the resolved type, id and URL, including in the fallback-to-original branch. It should also pin that updateViews runs after updateMedia, and that null media triggers neither.